TextListFragment overrides a lifecycle hook named v0 where onStart is meant, so the file list may not reload when the screen is shown, and it calls requestUpdate instead of the base fragment's update. The list should refresh on every start and the delete button's state should follow selection changes.

Right now TextListFragment's @Override is on v0(), which also calls super.v0(). That method reloads files from TextManager every time it runs. The name is unclear, but the comment says the reload happens each time this method runs. The item-click handler and the delete-dialog handler both call requestUpdate(). That call recomputes whether the delete button is enabled after the selection changes, or after a deletion and mListView.setFiles(textManager.getFiles()). The sibling fragments (TextPrintFragment, VerTextPrintFragment, TextIncrementPrintFragment) are being moved onto the standard names onStart, onCreate, setArguments and getContext, and onto update() in place of requestUpdate(). This fragment has to match them, or it breaks against BaseFragment once requestUpdate is gone.

The plan is to rename the override to onStart() with super.onStart(), and to switch both refresh calls to update(). The rest of the file probably needs a look for similar names. I should also confirm that BaseFragment defines update(). A test should check three things. The list reloads when the fragment restarts after files change elsewhere. Selecting an item toggles the delete button. After a delete the list and button state refresh together.